The reward-video singleton is called AdManager2, a name that says nothing about what it does and suggests a second, competing ad manager. Callers across dialogs, fragments and list binders are harder to read because of it. It should carry a name that says it manages reward videos, with behaviour unchanged.

BaseDialogFragment holds its reward-video helper as an AdManager2 field. It fills the field in onCreateView, right after onDialogReady. It fills it again lazily in showRewardVideo, because that can run before onCreateView. The class is a double-checked singleton whose getInstance takes a Context. Its job is plainly playing reward videos and routing the results. The "2" suffix is unclear, so I am renaming the class to RewardVideoManager rather than wrapping it or adding an alias. A wrapper would leave two names for one singleton. The class is only ever reached through getInstance, so a straight rename is the cleanest fix.

In this file I change the field type and both getInstance calls. Nothing else about the lazy initialization changes. Every other caller must move too: CircleLotteryDialogFragment, AtmDialogFragment, BatteryChangeView, HomeCommonFragment, DispatchActivity, the task and video binders, HomeNetSpeedFragment and MainFlowTopItemViewBinder, along with their imports and the comment in the ad-service stub. The class file moves with its constructor, static instance and synchronized lock. I still need to look for any remaining string or reflective references to the old name. A build, plus a check that reward videos still play and pay gold from a dialog, covers the change.